The tab page content class is hard to read because its constructor parameters have meaningless names (`mainViewModel`, `i`), and the Unit value in the calendar branch is stored in a variable named `aunit`. I want names that say what each value is, matching the fields `owner` and `variant`, so the class reads the same way as the other screen lambdas being tidied at the same time. Behaviour must not change.

Right now the `TabPageContent` constructor takes `mainViewModel` and `i` and assigns them to the fields `owner` and `variant`. The calendar branch reads `uiStateFlow` and `flagFlow`, then passes a local `aunit`, taken from `og.A_2.a`, to `S3.d_2.c` and returns it. None of those names tells the reader anything. The classes beside it (`ScreenNavigationLambda`, `CalendarGridRoute`, `ComposableActionLambda`) are getting the same treatment, with parameters named after the fields they fill. So I name the parameters `owner` and `variant`, which means the assignments use `this.` against parameters of the same name, and I rename `aunit` to `unit`. I could have kept `mainViewModel` as the parameter name, since the branch uses that as a local name. But matching the field keeps the constructor obvious, and the local `mainViewModel` inside the branch stays as it is.

Edge cases: the parameter order (`owner`, then `variant`) and the `super(4)` call stay where they are. The numeric selectors 8 to 14 and the comment explaining them remain untouched. Callers are unaffected because only parameter names change. A test is hardly needed beyond compiling. If anything, one could check that a constructed instance has `variant` and `owner` set from its arguments, and that the calendar branch still returns the same Unit instance.